The running-timer screen's data binding is out of step with the rest of the app. The screen's view model now lives in its own package and follows the timer service's broadcasts, and the binding's view fields have been renamed to match the layout ids. The timer binding still expects the old view model type and the old button names, so it no longer builds against its base class. It needs to accept the current view model and keep every on-screen button wired to its click handler exactly as before.

Today the binding implementation casts variable id 6 to timer.IntervalViewModel in setVariable, and setTimerViewModel takes that same type. The setter only stores the value in mTimerViewModel, with no dirty bit or notification, because no binding expression reads it. When dirty flag 0x4 is set, executeBindings attaches mCallback1 to mCallback6 to the exit, rotate, start/pause, stop, time-visibility and full-screen buttons. The constructor clears the tags on those views and creates the callbacks before the first rebind.

The base class now declares mTimerViewModel as viewmodel.IntervalViewModel, and its view fields are renamed: rotateButton becomes rotateBtn, startPauseButton becomes startPauseBtn, textVisibleButton becomes timeVisibleBtn, and timeFullScreenButton becomes fullScreenBtn. The subclass reads those fields directly, so its type and names have to follow. I can't keep the old type, because assigning it to the retyped base field would not compile. Adding aliases under the old names would only leave two names for each view. exitButton and timeStopButton keep their names, and the callback-to-button pairing stays as it is, so I only touch the renamed references. fullScreenBtn is still typed as a plain View, which is fine, since only setOnClickListener and setTag are called on it.

The base constructor still takes its views by position, and the base class says the subclass must match that order. I need to check that the subclass's super call still passes views in the same order, not just with the same names. Any caller that sets variable 6 with the old view model would now hit a ClassCastException, so the activity and the layout variable declaration probably need a look. A test should check three things. Setting variable 6 with the new view model succeeds. Doing so schedules no rebind. After the initial bind, each button's click reaches the same handler id as before.